The coroutine lambda classes still refer to two shared helper types by opaque names: `_0MW`, the unit value that `invoke` passes in and `invokeSuspend` returns, and `_0h4`, which holds `COROUTINE_SUSPENDED`. Anyone reading a class such as `PremiumMessageSendManager$sendProductMessage$1` has to look these up every time. Give them descriptive names in every place that uses them, so the suspend-state logic can be read at a glance. Runtime behaviour must not change.

In this class, `invoke` builds a fresh lambda through `CoroutineHelper.createLambda` and calls `invokeSuspend` with `_0MW.A00`. `invokeSuspend` reads `_0h4.COROUTINE_SUSPENDED` into a local before it switches on `label`, and it returns `_0MW.A00` at the end, after the failure path that runs `SendFailureHelper.run`. From that usage, `_0MW.A00` is the unit value and `_0h4` holds the suspension marker. The names say nothing about that, so I will rename the types to `UnitSingletonValue` and `CoroutineSuspendMarkerHolder`. The field and constant names, `A00` and `COROUTINE_SUSPENDED`, stay as they are. Keeping the member names cuts the scope of the change: only the imports and the type references move, and the label checks, the failure handling and the return value keep their current shape.

This is a type rename, so every file that imports `X._0MW` or `X._0h4` has to change in the same step or the build breaks. That covers the other coroutine lambdas, for example the `deletePremiumMessages` body, `fetchCampaignId` (which also passes the unit value to `onFailure`), `CurrentAddressLoader`, `UseCaseBridge$send$2` and the Maiba fragment and view-model lambdas. The declarations of the two types need renaming as well. I still need a project-wide search to make sure no reference is missed, including any reflective or string-based lookup of the old names. No test can detect a rename on its own. Existing coroutine tests should still pass, and they should pin down that `invokeSuspend` still returns the unit instance and still returns early with the suspended marker.